The coroutine lambda classes, among them LikedGamesLambda, type their continuation parameters with the opaque name L5.d_2. That hides what the parameter is and why it is cast. They should use the standard Kotlin Continuation type, so readers can follow the coroutine plumbing.

LikedGamesLambda extends N5.i_2 and takes a continuation typed as L5.d_2 in its constructor and its j factory. invoke casts the raw continuation argument to L5.d_2 before calling j and then q. The object plays the role of a kotlin.coroutines.Continuation, so the opaque name only hides intent. Related lambdas in the games, search and auth code use the same pattern and are being updated the same way. A neighbouring class uses Resumable rather than Continuation, so it does not yet show the naming I'm moving toward. I'm switching to kotlin.coroutines.Continuation everywhere and not adding a local alias, because the standard type is self-documenting.

The behaviour stays the same: j still builds a fresh instance and stores the FlowCollector, and invoke still runs q with Unit.INSTANCE. The risk is that N5.i_2's constructor and its abstract j signature must accept and return Continuation, or the overrides stop matching. That base class probably needs the same retyping, and I still need to check it. A test should confirm that invoke still returns what q produces and that each call gets its own collector.